The composable lambda invoke methods across the UI code take parameters named obj, obj2 and obj3. These names say nothing about what each argument carries. Readers have to work out from the casts that the arguments are the receiver scope, the Composer and the changed-flags integer. The parameters should be named for their roles so the skip logic is easier to follow.

In this TopBarContent, invoke(Object, Object, Object) casts its first argument to RowScope as actionsScope, its second to Composer and its third to a Number whose intValue becomes the changed flags. It then skips when intValue & 81 equals 16 and composer.getSkipping() is true. The parameter names obj, obj2 and obj3 hide these roles, so I'm renaming them to scopeObject, composerObject and changedObject. The locals and the flag test stay exactly as they are. This is a naming change only, and the casts, the masks and the existing comment about 81 and 16 versus 11 and 2 do not change.

I'm applying the same names in the sibling Function3 lambdas so that they read consistently. In the Function4 item lambda, the index argument has no matching name in this scheme, so I leave p2 alone there. Behaviour does not change, so the existing compose UI tests should keep passing. At most, a check that the code compiles and that recomposition behaves the same is enough.